The banner and prompt items in the loan product list cannot be checked in tests. There is no way to confirm that tapping them opens the right web page, with the right title and link, and a stub cannot be put in place of the page launch. This leaves that behaviour untested.

Right now `openWebPage(String title, String link)` is private to `LoanProductDisplayAdapter`. It returns early on an empty link, and an empty title falls back to the p_w_loan_money string. `BannerViewHolder` and `PromptViewHolder` are inner classes, so they probably reach the adapter's members through the implicit outer reference. A test holding only a view holder has no name for that outer instance. A private method also cannot be overridden or spied on. I'll make `openWebPage` package-private, so a test in the same package can spy on it or call it directly. I'll also give each of these two holders a final `adapter` field set to `LoanProductDisplayAdapter.this`. The field names the outer instance and does not change how the holders behave.

Other files need changes too, and the click handlers probably need to call `adapter.openWebPage` for a spy to see the call. I still need to look at those handlers. Tests should pin down three things. An empty link opens nothing. An empty title uses the p_w_loan_money string. A banner or prompt tap passes the item's title and link through.